Several Robolectric test classes each carry their own copy of the code that taps a RecyclerView row in the diary or handbook grid. The copies have already drifted: they use different press durations and different ways of finding the row. The tests should share one consistent way to tap a grid cell, so that a fix to that behaviour only has to be made in one place.

In CaseDiaryTest, openDiary opens the lawyer diary from the navigation drawer. It then finds the cell with grid.getChildAt(position) and builds ACTION_DOWN and ACTION_UP MotionEvents 40 ms apart at the cell's centre. It dispatches them to the grid and idles. HearingTest and MeetingTest also look the cell up with getChildAt, but space the events 50 ms apart. NavigationTest and HandbookTest instead use getLayoutManager().findViewByPosition. getChildAt takes a child index, not an adapter position. Once the grid scrolls or recycles views, those two can differ, and the copies that use it could tap the wrong cell.

I'll move the tap into one package-private helper in the test package. It will use findViewByPosition, a 50 ms press and ShadowLooper.idleMainLooper(), and every caller will use it. After that, each test file can drop its SystemClock and MotionEvent imports, and CaseDiaryTest's 40 ms tap becomes 50 ms.

I chose findViewByPosition over getChildAt because it matches what callers mean by "position". One edge case remains: it returns null for a row that is not laid out, and the helper would then throw. That is acceptable in a test.

The existing diary, meeting, hearing, handbook and navigation tests should still reach the same screens after their taps.